An overseas receipt entered by hand does not show its figures the way they were typed. The exchange rate shows rounded to whole won: 1612.38 appears as "EUR | 1,612원". The foreign amount does not reliably show once, under its own label, in place of the supply and VAT rows. The detail screen should show the won amount, a "외화 금액" row reading "EUR 37.8", and the rate as "EUR | 1,612.38원". The separate foreign-amount text view should stay hidden. People check these numbers against the paper receipt, so rounding them or showing them twice causes mistakes.

The overseas test opens an other receipt with TX_AMT 60948, CURR_CD EUR, FX_RATE 1612.38 and OVRS_TX_AMT 37.8. Today it expects the rate row to read "EUR | 1,612원", which means the rate goes through the same whole-won formatting as the amounts. It also checks that ll_provide_amount is hidden. It does not check for a foreign-amount row, and it does not check that tv_foreign_currency_amt stays out of view. So the test allows the foreign figure to be missing or to appear in a second place.

The fix is to format the rate with its decimals kept, and to give the foreign amount its own labelled row. The rate is not money in won, so it should not be rounded like one. The amount should show with its currency code, as typed. I could instead reuse the existing tv_foreign_currency_amt view and simply make it visible. That would still leave the figure in a spot unlike the other label-and-value rows, so it could not be read beside "금액" the way the others are. I'd rather have one row labelled "외화 금액" and keep that older view hidden on this screen. The test should pin three things: the label and value pairs "외화 금액" / "EUR 37.8" and "환율" / "EUR | 1,612.38원", and that both ll_provide_amount and tv_foreign_currency_amt are not shown.

There are edge cases in the formatting. A rate with a thousands part should still get its grouping comma. A whole-number rate should probably not gain a trailing ".00". A foreign amount like 37.8 should not be padded to 37.80 unless that is how it was entered. I need to check how the value arrives from the form or backend, string or number, before I choose the formatter. Parsing it through a double could bring back artefacts.

Separately, the fake backend's card approvals now seem to carry distinct approval numbers across the card. Before, many of them sat at "1" within each date. The tests look approvals up by card, date and that number, so every lookup in this class needs the new value. That means "13" for 20261208, "14" for 20261210, "4" for 20261121, "15" for 20261211, "7" for 20261126, "10" for 20261201 and "21" for 20261122. The same goes for the sibling tests that reach those approvals: the payment-info test, the card-document test, and the receipt-users test, including its users() helper. Each test should fetch the approval through the same key it opened, so the state it asserts (RCPT_TX_STS, ENTR_EXCP_YN, MGMT2) belongs to the receipt on screen.

For the budget test, the December and November approvals marked with B100 must still be different receipts from the one being edited. With the new numbers they are 14 and 4, against 13 for the edited one. So the "charged this month" count still means what its comment says. I should check that the 47,000 figure still matches the fixture's amount for approval 14.

The screen-walk helper that drives the app through its screens also needs attention. Today the screen underneath is never paused or stopped when a new one starts. It never gets restart and resume when the front one finishes, so code that refreshes on resume goes untested. I'll keep each screen's controller and drive pause, stop, restart, resume and destroy the way a device would. I'll also save a screenshot when a tap cannot find its target, so a failed walk leaves something to look at.